In the "my" drawer, the rows for collected articles and collected videos do nothing when tapped, so a user has no way to see what they saved. The video page also has no way to collect a video, and the article page's collect icon always looks uncollected when the page is reopened, even for a saved article. I want both rows to open a list of only the collected articles or videos, with an empty state and a working back button. The video page should toggle collection with a toast, and both pages should show the saved state.

Today ArticleListFragment and MediaListFragment already read a "collect" boolean and a "title" string from their arguments, and in collect mode they show only the saved items, or the empty view when there are none. But nothing in the app builds them that way. The only caller is the test helper `host`, which fills a Bundle and attaches the fragment to a bare FragmentActivity. In MyMainFragment the click handler has no case for `ll_mine_article` or `ll_mine_video`, so those rows lead nowhere. The feature exists, but users cannot reach it.

The simplest fix is a small host activity. I am calling it CollectActivity. It reads a title and a video flag from its intent and adds the matching fragment into `android.R.id.content`. I would rather reuse the fragments' existing argument handling than build separate list screens. I am adding a `newInstance(title, collect)` factory to each fragment so the argument keys live in one place. The fragment should only be added when `savedInstanceState` is null, otherwise a recreated activity would stack a second copy. The fragments draw their own title bar, so `iv_title_back` has to finish the hosting activity. Right now their `onClickCallback` handles nothing.

Videos cannot be collected yet. VideoPlayActivity gets its MediaEntity as a Serializable extra, and that copy may hold a stale `collect` value. So I will reload the row by id through a new DAO `get(id)`, and write toggles back through a new `@Update`. Clicking `iv_title_right` flips the flag, saves it, swaps the icon between `ic_collect` and `ic_collected`, and toasts "收藏成功" or "取消收藏". The click guard checks that the entity is non-null so a page without data does nothing.

ArticleDetailActivity has a subtler bug. The data binding's first pending pass sets `ic_collect`. If I set the real icon before that pass runs, the binding overwrites it, so a collected article reopens looking uncollected. Calling `executePendingBindings()` before setting the icon from `isCollect` fixes the order. The video page needs the same treatment. The article page's collect toggle probably already works. That still needs a check, because the test depends on it. While I'm here, a cover image that fails to load collapses to nothing. A grey background and a minimum height keep the space visible.

In the test, the old `host`-based test goes away because it only showed the fragments work when hand-fed arguments. The new test should drive everything through the UI. First, tap the video row with nothing collected and assert the empty view is visible and back finishes the page. Then collect articles 1 and 4 from their detail pages. Open video 2 and assert the icon is `ic_collect`, tap it, check the toast, reopen it, and assert `ic_collected`. Read the icon through the drawable's created-from resource id.

The drawer lists should then hold two articles, with article 4 in the second row, which probably relies on id ordering. The video list should hold exactly that one video, matched by title. Last, reopen article 1 and assert its icon shows collected, since that catches the binding-order bug. Uncollect it and assert the article list drops to only article 4. The article list loads asynchronously, so those counts need `waitFor`.